The premium-locked rewards dialog calls its RxJava and billing library types through short, meaningless member names: a disposables container called `a`, with methods `b` and `d`, operators named `a`, and `SkuDetails` getters `f()` and `c()`. The code is hard to read and review, and it will break as soon as it is built against the real public APIs of those libraries. It should call the documented public names so that behaviour is clear and stays stable. The wider codebase is being moved the same way.

Today the dialog holds a disposables container of type `a` and recreates it in `getDisposables()` when it is null or when `d()` reports true. The Javadoc describes that as "d() true", which tells the reader nothing. `subscribeToPrices` adds a subscription through `b(...)`, built from two chained `a(...)` calls: one takes `AndroidSchedulers.mainThread()`, the other takes the billing-state consumer. `showPrice` finds the `full_access` entry through `f()` and shows its `c()`. From how these are used, they are probably `CompositeDisposable` with `add`/`isDisposed`, `observeOn`/`subscribe`, and `SkuDetails.getSku`/`getPrice`.

I want a pure rename to the public API with no change in behaviour. The null-or-disposed check stays, so resubscribing after a pause still gets a fresh container. The early return when no full-access SKU is found stays, and so does the visibility toggle on `buyPriceText`. I could add wrapper helpers instead, but that keeps the opaque names alive, and the other files in this migration call the library names directly. The Javadoc should say "is disposed" rather than naming a method. The `io.reactivex.disposables.a` import has to become `CompositeDisposable`.

Other classes are being migrated the same way: WallpaperActivity, NotificationHelper and MainViewModel. The remaining callers of these libraries probably need a look too, so that the build compiles against a single set of names. A test should check three things. The price text shows the full_access SKU's price and becomes visible. Nothing changes when that SKU is absent. A subscription made after the container is disposed lands in a new, live container.